When a login completes, the app announces it with the "jp.quatenex.cafe.android.LOGIN" broadcast. Today that broadcast goes out implicitly, so other installed apps can receive it and newer Android versions may not deliver it to our own manifest receivers. It should reach only this app.

In BaseActivity, both login paths build an Intent with the LOGIN action and add the package name as a category, and a comment says a receiver must declare that category to match. That is only a matching convention: the broadcast is still implicit, so any app that registers for the same action and category can receive it. Newer Android versions also stop delivering most implicit broadcasts to manifest-declared receivers, which probably affects our own listeners. Calling setPackage(getPackageName()) on each intent before sendBroadcast limits delivery to our package and gets around that restriction.

I keep the category so existing receiver filters still match. LocalBroadcastManager would not reach manifest receivers, so I don't switch to it. BaseFragmentActivity has the same two sends and needs the same change. A test should check that every LOGIN intent sent carries our package, and that a receiver in the app still gets it.